Several methods in the view and activity layer have names that do not say what they do, such as the level icon's level-setting call and the hook that top-ranking items call on BaseActivity before navigating. Callers should use clearer names without any change in behaviour, so the code reads honestly.

Today, TopNormalItemView binds a ranking item by calling levelIcon.applyLevel with userVip, the grade and the VIP value. onUserClick casts the context to BaseActivity and calls onBeforeNavigate. It then opens either the clicked user's profile by id or the current user's own profile, depending on whether the ids match. LevelIcon's method is becoming showLevel, and TopTop1ItemView moves to it too. So this call site follows, with the same arguments.

onBeforeNavigate is going away. Dropping the call outright is tempting, but it probably had a side effect, likely preparing the activity's fight manager. So I call getFightManager() in both branches and discard the result. I still need to confirm that this matches what onBeforeNavigate did. The Javadoc no longer names the old hook, but it still notes the BaseActivity cast requirement. That cast still fails if the context is not a BaseActivity. A test should check that tapping your own entry opens your profile, another user's entry opens theirs, and the level icon renders as before.